Editing a long text in the paged box goes wrong in two cases. After an earlier page gets shorter through a deletion, cut and copy on a later page act on the wrong characters. And when the box holds less than a page, the text is not kept whole. Both should give the correct text.

Today `getAbsoluteCaret` returns the caret position plus `(currentPage - 1) * pageLimit`. That assumes every page before the current one holds exactly `pageLimit` characters. Once a deletion shortens an earlier page, the assumption fails. The absolute offset then lands too far into the text, so a cut on a later page takes the wrong characters. I could keep a running table of page offsets, but it would need updating after every edit. Instead I'll add up the lengths of the stored pages at indices 1 through `currentPage - 1`, which reflect the edits. When the current page is 1 the sum is empty and the result is just the caret. The cost grows with the page count, which is probably small.

The constructor also stores `pageLimit` unchanged, even when the box's `capacity` from `setMaxSize` is smaller. Then a page can hold more than the box can show, so I'll cap the limit at `capacity`. Tests should cover two cases. The first builds a box whose capacity is below the requested page limit and checks that `getPhoneNumber` returns the full text. The second deletes from the first page of a long text, moves to a later page, cuts a range there, and checks both the clipboard and the remaining text.